The reserved CIP class attributes (revision, max instance, number of instances, optional attribute and service lists, max class and instance attribute ids) are identified everywhere by bare numbers 1 through 7, plus 8 for the Logix UID. Readers have to know the spec to follow these switches and exceptions. I want the ids named in one shared place so every reader and thrower uses the same readable identifier.

Today ReservedClassAttributeList.handleAttribute switches on literal case labels 1 to 7. Its getters in ReservedClassAttributeBulk throw UnsupportedAttributeException with the same literals. ReservedClassAttributeSingle passes casts like (short) 1 to getRawAttributeSingle, and SingleInstanceClassImpl and SingleInstanceClassAttributesImpl repeat the numbers again. LogixClassAttributeList adds 2, 3 and the Logix-specific 8. Nothing ties these together, so one wrong digit in any of them goes unnoticed. I'll put named short constants on the ReservedClassAttributes interface. That makes them visible unqualified in every implementer and subclass, and SingleInstanceClassImpl can qualify them. Id 8 is not one of the reserved seven, so the UID constant probably belongs on the Logix-side interface. A plain enum would read nicely, but switch labels over a short attributeId need compile-time constants of a compatible type, and UnsupportedAttributeException takes the number, so static final shorts fit without touching any signature.

Behaviour has to stay identical. That includes the 16-bit sign-extended reads in the base class, the 32-bit overrides for max instance and number of instances in the Logix subclass, and ids outside 1 to 7 still setting no flag. A test should pin that each getter still requests the same numeric id and that the exception carries the same number as before. Where the constants are defined, they also need a check that each still equals its old literal.